Two games misbehave in edge cases. If a parent sets the subtraction game's maximum number to 0, the game should still start and play normally rather than break on an impossible range. When the division game finishes but the server refuses to save the score, for example because the kid has reached today's game limit, the kid is not told clearly. The final screen should say "No se pudo guardar la puntuación." and never claim "Guardado en tu récord. 🏆". Both cases need UI tests so they stay fixed.

The game tests already play full rounds through `playFiveRounds` and check saved scores with `assertScoreSaved`, but nothing covers a bad configuration or a refused save. Both cases need real server state. I set it up in the test with `runBlocking` calls on `RetrofitClient.instance`, not by mocking, so the screens read it the same way they do in the app.

For subtraction, a `max_number` of 0 probably leaves an empty operand range. The sum screen now treats any value below 1 as 20, and the subtraction screen likely needs the same guard, which I still have to check. The test logs in as the parent with "familia"/"magia123" and rewrites only the `math_sub_basic` entry so each kid's params become `max_number` 0. It saves the settings, opens "Restas", presses "¡A JUGAR!" and waits for "Ronda 1/5". That proves the game starts, not that every answer is right.

For division, I fill the daily limit by saving three `math_div_basic` scores for kid "1" with PIN "1234". I then play five rounds with divisor 5, wait for the failure message and assert that the success text is not shown. The division screen probably needs the same failure flag that the multiplication card is getting. I also need to confirm that `AppTest` resets server data between tests, because both tests leave state behind.